After the menu screen is paused and resumed without its surface being recreated, for example when a dialog or the lock screen briefly covers it, the menu stays frozen. The background music often does not come back, and the screen may dim because the keep-awake lock is not taken again. The menu should animate, play music and keep the screen on after every resume, with only one thread ever drawing. The music player and its asset file should also be released once they are no longer needed, so the app does not leak media resources.

Today onPause joins and drops the renderer and stops the worker, and a new renderer only starts in surfaceCreated. If the surface survives the pause, surfaceCreated is never called again, so nothing draws until the surface is rebuilt. onResume also wraps prepare and start in a single try. A player that was paused refuses prepare, which probably throws, so start is skipped and the music stays silent. The wake lock is released in onStop but is acquired only in onCreate, so after a stop and restart the screen is free to dim. Finally, the asset file descriptor is never closed after setDataSource, and the player is never released.

To fix the drawing, onResume itself has to start a renderer when the field is null. That needs the MenuView, which is only a local in onCreate, so I will promote it to a field named MV and build the thread with MV.new RendererThread(). The obvious alternative is to force a surface recreation, but that is clumsy.

Starting from onResume creates a race with surfaceCreated, which still runs on a fresh surface. surfaceCreated will therefore kill any existing renderer before starting its own, so only one thread draws. Because kill clears run from the UI thread while the renderer reads it in its loop, run becomes volatile, so the change is actually seen. If onResume starts a thread while no surface exists yet, I expect it to end at its first frame, since lockCanvas presumably returns null then. This is worth confirming in the run loop. ControlsSelect, GameComplete, GameActivity and GameCompleteActivity share the same pattern and need the same treatment.

For the music, I will split prepare and start into separate tries, so start is still attempted after prepare is refused. I will close the file right after setDataSource, which I believe is fine because MediaPlayer keeps its own reference to the descriptor. I will also add onDestroy to release the player. In onResume I will re-acquire the wake lock only when !wl.isHeld(), to avoid double-counting. A test should pause and resume with the surface kept and confirm that a renderer is running, music is playing and the lock is held. It should then recreate the surface and confirm that exactly one renderer thread is alive.